The square main screen's data-binding class exposes several views as plain View or the wrong type. The app bar, the coordinator container, the robot group and the state container are typed as View. The pager is typed as the old ViewPager although the layout now uses ViewPager2. The refresh layouts point at the old SmartRefresh package. Fragment code therefore has to cast, or cannot compile against the new widgets. The binding should declare each field with its real widget type and the current SmartRefresh package, so the square page can use them directly.

Right now FragmentSquareMainBinding declares apbAppbar, coordinatorLayout, groupRobot and viewState as bare View. It declares vp2 as androidx.viewpager.widget.ViewPager and takes SmartRefreshLayout from com.scwang.smartrefresh.layout. The layout behind it has moved on. It now holds an AppBarLayout, the custom NestedViewPagerCoordinatorLayout from the square package, a ConstraintLayout Group, a FrameLayout state holder and a ViewPager2. The refresh library has moved to com.scwang.smart.refresh.layout. Because of the mismatch, callers either cast by hand or hit type errors when they call ViewPager2 or AppBarLayout APIs. The generated Impl casting bindings[13] to ViewPager would also fail at runtime against a ViewPager2 view.

I'll make the field types, the constructor parameters and the imports match the real widgets. I won't leave the fields as View and cast in the fragment, because that just moves the casts into callers and hides errors. The Impl constructor has to change in step: each bindings[n] cast must use the same concrete type, in the same order, or the super call won't compile. The old ViewPager import looks unused after this, so it may be worth dropping. Sibling bindings need the same treatment: the home sub-store app bar, the ViewPager2 in the CMS sub-tab item, the ComposeView tab rows and the search pager and tab. FragmentExchangeGiftBinding drops its run field.

Every caller of vp2 needs review for ViewPager2 semantics. Adapters and page-change callbacks differ from the old ViewPager. Anything that imports the old SmartRefresh package for srlRefreshLayout or smartRefreshLayout also needs a look. A test should inflate the layout and check that each bound field is an instance of the declared class, especially vp2 as ViewPager2 and coordinatorLayout as NestedViewPagerCoordinatorLayout.